The scanner activity's code is hard to read because it uses bare literals where named framework constants exist. Shared preferences are opened with mode 0, the welcome dialog is built with a bare type number, and intent actions and categories are spelled out as strings. It also carries redundant temporaries, an unneeded cast, fully qualified names and a result that is set twice. I want this cleaned up so the code states its intent plainly, with no change to what users see or what data is stored. The "QRPref" file should be opened the same way in every screen that uses it.

Right now the activity opens the "QRPref" preferences with a mode of 0. It creates the first-run SweetAlertDialog with a type of 2. The Wi-Fi settings intent is built from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Nothing here is broken, but a reader has to know that 0 is MODE_PRIVATE and that 2 is the success style before the code makes sense. The main activity even has a comment explaining what mode 0 means, which shows the literal is not self-explanatory. I want each of these to use the named constant: MODE_PRIVATE, SweetAlertDialog.SUCCESS_TYPE, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER.

The key constraint is that behaviour must stay identical. MODE_PRIVATE is 0, and the Intent constants hold exactly those action and category strings, so those swaps are value-for-value. For the dialog, I'll confirm against the SweetAlert library version in use that SUCCESS_TYPE really is 2. If it is not, the welcome dialog would change its icon and colour, and that would be a visible regression. The whole cleanup rests on that one check.

Several spots are just verbose. createIntent, launch, hasCameraPermission and get_date_time each store a value in a local only to return or pass it on the next line. Those can return or pass the expression directly. The cast to BubbleSeekBar on findViewById is unnecessary because the generic findViewById infers the type from the field. The fully qualified android.os.Handler and android.content.ActivityNotFoundException can become simple names. For that I need to make sure imports for both exist. I also need to make sure no other class named Handler is imported, since that would silently change which class is constructed.

The gallery-result path calls setResult twice in a row, once with Activity.RESULT_OK and once with RESULT_OK, both using the same intent. These are the same constant, so the first call is simply overwritten. I'll keep the single RESULT_OK call. The result delivered to the caller is unchanged.

I considered leaving the other activities alone, but the same preferences file is opened from the main activity and the history screen as well. The file holds the first-run flag and the scan history set, and Activity_History reads that "Stringset". All three openings should use MODE_PRIVATE so they read the same way and nobody wonders whether the modes differ. There, the old comment explaining mode 0 can drop its explanation of the number and just describe what the file holds. The main activity also has its own redundant Intent temporaries and a fully qualified AdListener to simplify the same way. That one needs the right AdListener import, the Google ads one, so nothing else gets picked up.

There is likely no automated test harness for these screens, so the check is mostly manual and behavioural. On a fresh install the welcome dialog should still show the success style. Scan history written by the scanner should still appear in the history screen. The Wi-Fi button should still open the settings screen, or fall back to ACTION_WIFI_SETTINGS when that activity is missing. A non-Wi-Fi QR code should still toast and restart the preview after the delay. A gallery-loaded image should return its text to the caller exactly once with RESULT_OK. The date string format also must not change, since it probably feeds what is stored in the history.